When a batch edit is saved, one image that fails to load, edit or write stops the whole batch, so the remaining images never get their edits saved. Each image should be handled on its own, so that one bad file only skips that file and the rest still save.

Today BatchEditSaveThread loops over the beans. It skips a bean whose filterMode is 0 and whose rotate is a multiple of 360. For the others it loads the bitmap with FileUtils.loadBitmap, runs applyEdits, and saves the result to the base path plus "_edit". The only try/catch wraps the whole loop. So if any step throws for one image, the loop ends and every later image is left unsaved. A null bitmap is already skipped with continue. An exception is not: an out-of-memory error on a large image, a decode failure, or a write error all end the loop.

I want a try/catch(Throwable) around the load, edit and save of each item, printing the stack trace and moving on. Catching Throwable rather than Exception matters because OutOfMemoryError is a likely cause here. The outer catch stays for anything outside the per-item work. Inside the try, continue on a null bitmap still moves to the next bean. A test should feed a list where a middle item throws, then check that the items after it still get their "_edit" files.